Extracting a shortcode from a full Instagram link (scheme, host and path) returns the wrong value, because the lookup matches on the domain part instead of the post path. Shortcodes should come out correctly from both full links and bare paths such as "p/…".

`extractShortcode` currently looks for the first single letter followed by a slash and captures the run of letters, digits, '_' and '-' after it. On a full link, "https:" doesn't match because the colon follows the 's'. But the 'm' at the end of ".com" followed by "/" does match. So the captured group is the path segment type, such as "p", rather than the shortcode. On a bare "p/ABC" it works only because the first letter happens to be the segment.

I'll require the letters before the slash to be a whole segment: either at the start of the string or right after a slash, and made of one or more letters. The host contains dots, so it never qualifies, and "/p/" or "/reel/" becomes the first match. Anchoring only on a preceding slash would break bare paths, so I'll also allow the start of the string. The empty or no-match fallback to "" stays as is.

Callers probably need a look in case any of them strip the host as a workaround. Tests should cover a full https link, a link without a scheme, a bare "p/…" path, a '_'/'-' shortcode, and input with no match returning "".